The click listeners in the new-order screen's view binding have names that don't match what they are attached to. The shop-name text goes through a "Pay" listener, the class-more link through "Submit", the two education images through "Retry" and "Cancel", the order-list entry through "Back", and the `ivyue` image through an unnamed generic one. This screen has no pay, submit, retry, cancel or back buttons, so anyone tracing a tap is sent the wrong way. Each listener should be named after the view it serves. Click behaviour must not change.

Right now the binding constructor finds six clickable views: `ivyue`, `iv1`, `iv2`, `tv_class_more`, `tv_shopname` and `order_list`. It gives each its own `DebouncingOnClickListener` subclass, built with the binding and the fragment. Every one of those classes has the same `doClick`: it forwards the view to `activity.onViewClicked(view)`. The fragment then tells the views apart by id. So the class names carry no behaviour, but they are what a reader uses to tie a view to its handler. Today they describe a generic order form (back, retry, cancel, submit, pay), not the views really bound here. That mismatch is the whole problem.

I considered folding all six into one shared listener class, since the bodies are identical. I'm keeping one class per view and only renaming them: `ivyue` to ShopList, `iv1` to EduProcess, `iv2` to EduInfo, `tv_class_more` to ClassMore, `tv_shopname` to ShopName, and `order_list` to OrderList. That keeps the construction and the per-view fields like `view2131296808` exactly as they are. Any unbind logic that clears these listeners probably needs no change, and the edit stays a pure rename with no chance of changing behaviour. Each listener class lives in its own file, so every file has to be renamed together with its class and constructor. I also need to search the rest of the project for any remaining use of the old names.

The doc comments on these classes still name old roles. The OrderList one still calls itself a "back button", EduInfo a "cancel button", ShopName a "pay button", EduProcess a "retry button", and ClassMore a "submit button". Those comments still need a look so they describe the real views; otherwise the confusion just moves from the names into the comments. One comment explains that every bound view routes through `onViewClicked`, and it should stay on one of the classes.

Nothing functional changes, so a test should pin down that wiring. It should check that each of the six views gets a listener of the matching renamed class. It should also check that clicking any of them calls `onViewClicked` with that same view. A quick double tap should still reach it only once.